The five-star RatingBar only displays a score today, so users cannot rate anything with it. Where the bar is marked clickable, touching or dragging across it should select that many stars. Callers also need a way to read back the chosen score. Bars that are not clickable must keep behaving as they do now, purely for display.

Right now RatingBar draws mStarCount stars and fills mSelectedNumber of them. The only way to change that count is setSelectedNumber, which clamps to 0..mStarCount and invalidates. There is no touch handling and no public getter for the value. I'll override onTouchEvent, but only when isClickable is true; otherwise I fall through to super so display-only bars behave exactly as before. On ACTION_DOWN and ACTION_MOVE I map event.x to a star index by dividing by mStarSize + mStarSpace and adding one, then pass that to setSelectedNumber. That method's existing clamp covers drags past either end. A touch on the bar, even in the gap after a star, selects at least one star, so zero can only be reached by dragging well past the left edge. I'll return true so the view keeps receiving the move events.

I'll expose the current value through a read-only selectedNumber property. It is a Float, probably so it slots into places that used android's RatingBar.rating. The screens that collect a rating have to set the bar clickable and read this value. A test should check that a touch at a given x gives the expected count and that a non-clickable bar ignores touches.